Several Robolectric UI tests click a button inside a dialog by taking whichever dialog was shown most recently. When a loading dialog opens after the confirm or bottom-sheet dialog, the tests grab the wrong one and fail on a null view. The tests need a dependable way to reach a button in the dialog that actually holds it.

Today each test calls ShadowDialog.getLatestDialog().findViewById(id).performClick(). That works only if the dialog we care about is the newest one. A screen can put up a load dialog after the confirm or bottom-sheet dialog. The load dialog then becomes the latest one, findViewById returns null, and the click throws. I could make the load dialog not count in each test, or dismiss it first, but that would copy the same workaround into BecomeGuideTest, ProfileTest, TouristOrdersTest, ProjectDetailTest, GuideOrdersTest and GuideProfileTest.

Instead I'll add one generic helper to the AppTest base class. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the view from the first dialog that is still showing and holds the id. Skipping dialogs that are not showing matters, because dialogs that were already dismissed stay in that list and may still hold the same id. If nothing matches, the helper throws an AssertionError that names the id, so a failure reads clearly rather than as a NullPointerException. After that, each call site switches to the helper, and files that no longer use ShadowDialog drop its import.